When the server cannot be reached, the property screens fail silently. Saving an edit, confirming a delete from the list, and opening the properties list all show no message at all when there is no HTTP error body to read. The user is left on an unchanged screen and cannot tell whether anything happened. Each of these should show an error dialog that carries the failure's own message, such as "Failed to connect…". A failed delete should leave the list as it was.

Today CreatePropertyPresenter and myPropertyPresenter only show a dialog when the throwable is an HttpException with an error body that parses. In CreatePropertyPresenter, a connection failure fails the cast to HttpException. Control then drops into a catch that either does nothing or evaluates `.message` and throws it away. myPropertyPresenter behaves the same way: one path swallows the exception in its catch, and the other has no branch at all for non-HTTP throwables. A dead backend therefore produces no feedback on any of the three screens.

Rather than refactoring every subscriber, I'll keep the existing body-parsing path and make each fallback show a dialog. The fallback calls the shared `errorResponse()` extension from `com.fenlenix.utils` on the original throwable and passes its title (and status where the view takes one) to `showErrorDialog`. In CreatePropertyPresenter the catch variable currently shadows `aThrowable`. I'll rename it to `ex` so the fallback reads the real failure and not the parsing exception. This also covers an HTTP error whose body is missing or unreadable, which hits the same catch.

The test should run against a stopped backend. First it opens an existing property for edit and waits for its notes to load, then stops the server with `Backend.stop(Backend.PORT)`. It presses save and checks that the alert text starts with "Failed to connect". Next it confirms a delete from the list and checks the same message, and that the adapter still holds one item. Finally it launches the list activity and expects the dialog there too.